The campaign save object stores its statistics in fields named as if it were a strategy empire: turnCount, stockpile, totalMetal, totalCrystal, totalFood, totalEnergy, playerId, seed, active. In practice they hold missions, credits, score, asteroids, rings, enemies, difficulty, slot and the bad-ending flag. Readers of the statistics screen, achievements and tests keep having to translate. The fields should carry names that say what they hold, with behaviour unchanged.

The statistics fragment fills its labels from the campaign object. completedMissions shows turnCount, score shows totalMetal, credits shows stockpile, asteroids shows totalCrystal, rings shows totalFood, and enemies shows totalEnergy. Difficulty reads playerId and shows easy for 0 and normal otherwise. The values are right, but the names hide the meaning. Empire's own comments still describe the data as current resources, in the same strategy terms as the names. So I am renaming the fields in Empire rather than adding accessors or comments on top of the old names. Accessors would leave two vocabularies in the code and would not fix the main-menu achievement checks, which read the same fields.

Every reader and writer has to move together. That covers the fragment, the achievement loop in MainMenuActivity, Empire's constructor and advanceTurn, and the tests that set fields directly. It also touches comments that mention playerId or crystal. Campaigns are Serializable, so renaming fields probably breaks existing saved campaigns, and how saves are stored still needs a look. The statistics test should keep pinning each displayed value to its matching field, so a swapped mapping fails.